The my-orders web page loads every link it follows inside the app's own web view, including pages from other sites. That means a foreign page ends up inside the screen where the JavaScript bridge is live. The order page should keep loading its own site in place and hand any link to a different site to the device's browser.

Right now the WebViewClient set in OrderHtmlFragment's setup overrides shouldOverrideUrlLoading. It checks nothing about where the URL points. Below Android O it calls view.loadUrl(url) and returns true, so every link stays in mWebView with the bridge attached. The fix belongs at the top of that callback. I compare the host of the incoming URL with the host of ApiUrl.MY_ORDER_URL, ignoring case. If they differ, I start an ACTION_VIEW intent through ActivityUtils and return true, so the web view never loads the page. Same-host URLs fall through to the existing version-dependent handling unchanged. I'm matching on exact host rather than on a prefix of the whole URL, so paths and query strings on the order site still load in place. Subdomains of that site count as foreign. A URL with no host, such as a scheme-only link, makes getHost() null, and the case-insensitive compare then treats it as foreign and sends it to an intent. It's probably worth checking whether anything the page relies on uses such URLs.

The test should pin both sides of the rule. Following MY_ORDER_URL must return false from the client. Following a link on another host must return true and start an activity whose data string is that exact URL. Under Robolectric I have to register a ResolveInfo for the view intent so a browser appears to be installed. The test then reaches the client through the shadow of the R.id.web_view view.